The bill list fragment no longer lines up with the rest of the app. The dialog classes now live together in one dialog package, and the dialog type and its style enum go by their current names, but this screen still imports the old ones. It also switches off pull-down and pull-up on the refresh layout through cryptic one-letter calls. It should compile against the shared dialog and refresh APIs the other fragments now use, with no change in what the user sees.

Right now BillListFragment imports Dialog from app.dialog and MessageDialog from app.widget. It builds its filter action sheet with Dialog.DialogStyle.ActionSheet, and its listener overrides onClick(Dialog, int). The other screens, UserInfoFragment and HireHomeFragment, have moved to app.dialog.MessageDialog, Dialog2, Dialog2.DialogStyle and a DialogClickListener whose callback is onClick(Dialog2, int). This fragment has to match, or the override stops compiling. So I point the imports at app.dialog.Dialog2 and app.dialog.MessageDialog, use Dialog2.DialogStyle.ActionSheet, and change the onClick parameter type. The constructor arguments and the item array keep their order, because the switch on position (0 all, 1 recharge, 2 consume) depends on it.

The refresh layout is still set up with B(false) and C(false). Going by HireHomeFragment, those map to setPullDownEnable and setPullUpEnable. I use the named methods instead of keeping the unclear ones, so both directions stay disabled here.

I also need to check the rest of the file for other DialogClickListener or PullToRefreshLayout calls that still use old names. A quick test is enough: the action sheet opens, each item sets the matching filter, and pulling the list does not trigger a refresh.